The draft-error dialog (id 102) in BaseRendererActivity is built through an unclear class, j.d.b.d.n.b, using single-letter methods (R, F, N, I, a). Nobody reading it can tell which call sets the title, the message or a button. Rewrite it with the readable Material dialog builder API so it matches the other screens being cleaned up. The dialog must look and behave exactly as it does now.

Today onCreateDialog builds a dialog only for id 102 and returns null for any other id. It chains R for the draft-error title, F for the message, and N and I for the two buttons. The first button, "keep designing", only removes dialog 102. The second, "cool open card", removes it and then calls openEditor. The chain ends with a() to produce the Dialog. Other screens use the same chain shape and are moving to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. MessageActivity and EnterMessageActivity are examples, and SendDraftActivity already constructs MaterialAlertDialogBuilder.

I'll map R to setTitle, F to setMessage, N to setPositiveButton, I to setNegativeButton and a to create, matching the mapping used in those files. I'll add the import for MaterialAlertDialogBuilder. The listeners stay as they are, including removeDialog(102) and the openEditor call. The null return for other ids stays too. The risk is swapping the positive and negative roles, which would change which button sits where.

A test should open dialog 102 and check three things:
- the title and message strings are right;
- "keep designing" is the positive button and only dismisses;
- "cool open card" is the negative button and leads to the editor.